The LegacyServiceModule provider factories in com.fenletra.netbank.dagger still build against the old `di` package. They import `di.Factory`, `di.Preconditions` and `di.Provider2`, and they declare every dependency as a `Provider2`. The rest of the module is moving to Dagger's own `dagger.internal` types, so these factories have to line up with that. Otherwise they won't fit the surrounding dependency graph. The factory for DomainApiServiceProxy and its sibling factories should take and store standard Dagger providers. Their construction behaviour and constructor signatures should stay otherwise unchanged.

LegacyServiceModule_ProvideDomainApiServiceProxyFactory implements `Factory<DomainApiServiceProxy>` from the `di` package. It takes five dependencies as `Provider2` instances: GenericHelixService, HelixServiceExceptionHandler, the failed-server-response String, ApplicationEventFactory, and a DataStorage named appPreferences. The constructor keeps the module and those provider references without calling any of them. Its comment says this means building the factory touches neither storage nor the network. The static `create` method mirrors the constructor and forwards to it.

The need is consistency. The project is switching its generated factories to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. Sibling factories in the same package are making the same move: the SupportHubService, PayAccountService and CustomerService ones. If this factory kept `Provider2`, any caller wiring it with Dagger providers would no longer type-check. It has to accept the same provider type as everything around it.

I'm doing a straight type substitution rather than adding an adapter that wraps Dagger providers into `Provider2`. An adapter would keep the old `di` types alive and add a layer that does nothing useful. The factory only stores the providers and calls `get()` on them later. `dagger.internal.Provider` probably exposes the same `get()` contract, so the body of `get()` and the module call should not need to change. I still need to confirm that `get()` and any `Preconditions` call compile unchanged against the new imports.

The field order and parameter order stay the same, and so do the names, including `appPreferencesProvider` with its comment about DataStorage binding selection. Positional calls to `create` or the constructor therefore keep working. The laziness must also survive: the constructor must still only assign references and never resolve a provider. Every caller that builds this factory and currently passes `Provider2` instances needs a look, probably the generated component, because it will have to pass the new type. Any remaining references to the `di` package elsewhere should also be checked before that package can go away.

A test should build the factory through `create` with stub providers that record whether `get()` was called. It should assert that none were called during construction. Then it should call `get()` on the factory and check that DomainApiServiceProxy comes back built from the values those stubs supply. That pins down both the laziness and the argument ordering into the module method.